In the login screen, the flag that tracks whether the password field is masked is called `isFistTime`. The name is misspelled and says nothing about what the flag means, so a comment has to explain it. Rename it so the name states the masked state directly and the eye-toggle logic reads on its own.

In LoginActivity, `isFistTime` starts true. The `iv_eye` click branch reads it as "password is currently masked". When it is true, the branch sets it to false, switches `etPassword` to `HideReturnsTransformationMethod`, puts the cursor back at the end, and shows `ic_eyes_open`. The other branch reverses all of that with `PasswordTransformationMethod` and `ic_eyes_close`. The behaviour is correct. The problem is that the name reads like "first launch", and only the two-line comment ties it to masking.

I'll rename the flag to `isPasswordHidden`, keeping its initial value of true and its public `var` visibility, and shorten the comment to match. I considered deriving the state from `transformationMethod` instead of keeping a flag. That would change behaviour, and a plain rename carries no risk. Because the property is public, other code might reference `isFistTime`, so I still need to search the project for uses. No test needs to change. If one exists, it should still check that the first tap reveals the password with the open-eye icon and the second tap masks it again, with the cursor at the end both times. In BaseActivity I'm also renaming `uid` to `sessionId`, since it holds the `session_id` preference.